Preference storage for SDK config and buvid data currently sits inside PrefsUtils, and that class also handles device info and buvid lookup. Reads and writes of the cached config, such as the CDN config read at startup, should go through the buvid library's shared preference store. That way there is one place that owns stored values.

CdnConfigLoader reads the cached "CDN_CONFIG" string with PrefsUtils.get, defaulting to "", and passes it to manager.applyNetworkConfig as a JSONObject. If parsing fails, the Throwable is caught and "No network config!" is logged. NetworkConfigCallback writes that same key, and it is moving to BuvidPrefs.putPref. So the loader has to read through BuvidPrefs.getPref with the same key and default, or it could end up reading a different store from the one the writer uses. PrefsUtils is being reduced to device info and loadBuvid, so keeping the old get call here is not an option.

The edge cases stay the same. An empty or missing value still makes the JSONObject constructor throw, and that still lands in the catch and logs. The cast to String assumes getPref returns the stored object, and that is probably true but worth checking. A test should put a value under "CDN_CONFIG" through BuvidPrefs and confirm the loader applies it. It should also confirm that an empty store only logs.